The EMF model implementation classes in the strand data and project data code hard-code feature IDs as bare integers. This shows up in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches and in the ENotificationImpl calls. ProjectFanElementImpl uses 9 for its tolerance indication, while SinglePipeFanElementImpl uses 11 for the same kind of attribute. If the metamodel changes and the IDs shift, these numbers silently point at the wrong feature. I want every feature ID to refer to its named constant in the generated package class, so the code stays in step with the model and can be read without counting features.

In ProjectFanElementImpl, tolerance indication is dispatched as case 9 in eGet, eSet, eUnset and eIsSet. setToleranceIndication also fires its SET notification with the literal 9. That number only holds while the feature order inherited through the superclass chain stays the same. A class like SinglePipeFanElementImpl, which extends FanElementImpl rather than ProjectFanElementImpl, adds supplies and internal connections, so its tolerance indication lands on 11. The same ID can mean different features in different classes, and nothing ties the literals to the metamodel. Adding an attribute to a base class shifts the IDs, and adapters and reflective access would then quietly hit the wrong slot.

StranddataPackage probably already declares constants such as PROJECT_FAN_ELEMENT__TOLERANCE_INDICATION, as generated EMF packages do, so I reference those directly. I could compute the ID at runtime from eClass().getFeatureID, but case labels need compile-time constants, and the generated constants are the idiomatic choice. The literal values should stay identical, so behavior does not change. That still needs checking: each constant I reference must exist in the package interface and carry the value the literal had.

The same replacement applies across the other model classes. In SinglePipeFanElementImpl, 9, 10 and 11 become SUPPLIES, INTERNAL_CONNECTIONS and TOLERANCE_INDICATION, including eInverseRemove. CalculationParameters uses 0 through 4 against ProjectdataPackage. ConnectionImpl uses 0 for CONNECTION__TO, which covers both RESOLVE and SET notifications. A test should assert that reflective eGet and eSet through eClass().getEStructuralFeature reach the right getters. It should also check that a notification's feature ID matches the eClass feature ID for tolerance indication on each subclass.